The MiscApi Retrofit interface declares its calls as returning `bh`, a type from the package `f` whose meaning is unclear. It also imports `ResponseData` from `com.frame.http`. Both should be replaced with the standard RxJava `Observable` and the `com.frame.net` `ResponseData`, so that this interface builds against the same types as AccountApi, SocialApi and HotelApi. The paged message-list method should get a name that says what it fetches.

MiscApi currently declares three Retrofit endpoints: banners (action/1), the paged message list (action/14) and real-name verification (action/9). Each returns `f.bh<...>`, and `ResponseData` is pulled from `com.frame.http`. The sibling interfaces AccountApi, SocialApi and HotelApi are moving to `rx.Observable` and `com.frame.net.ResponseData`. MiscApi has to move with them so every API interface shares one return type and one response base class. The call adapter factory configured on the Retrofit builder should probably be checked to confirm it produces RxJava 1 Observables.

I keep the annotations, paths and field names exactly as they are, so the requests on the wire do not change. `fetchPagedItems` is vague, so I rename it to `getMessageList`, which matches its comment and its `MessageListResponse` type. SocialApi is doing something similar with `fetchFriendList`. Every caller of `fetchPagedItems` has to be updated, and so does every subscriber that used the `bh` API, so those call sites still need a look. A test should check, against a mock server, that each method still posts to the same action path with the same form fields and that the response deserializes.